The streamer page and the streamer grid each keep their own copy of the room-state label and colour table, so the two can drift apart whenever a state is added or a colour changes. The page's status text should be driven by the same mapping the grid uses. Behaviour on the page must not change: known states still set the text, background and the string mode used by the enter-room and unavailable dialogs, and an unknown state still leaves both the status text and the previous mode untouched.

Right now StreamerMainActivity switches on streamer.getRoomState() inline. For states 0, 1, 2, 4, 6, 8 and 9 it sets a string resource and a rounded_corner drawable on statusText and sets mode to the matching digit. The default branch does nothing. StreamerAdapter has a private bindState with the same label and drawable pairs, and its own comment says it mirrors the page. It also toggles visibility, hiding the view for an unknown state.

I want one mapping. So bindState becomes a public static method in StreamerAdapter that returns whether it recognised the state. It no longer touches visibility, and for an unknown state it leaves the view as it was. The grid's getView then sets VISIBLE or GONE from that return value, which keeps the grid's current look. The activity calls it and, only when it returns true, sets mode to the state as a string. Because every recognised case maps mode to its own number, "" + roomState matches the old values exactly. I'm not making the helper hide views, since the page never hid statusText for unknown states and shouldn't start now.

The edge case to test is an unrecognised state such as 3, 5 or 7. On the page, statusText and mode must keep their previous values. In the grid, the state view must be GONE. For each known state, a test should check the text, the background drawable and the mode value. The activity also needs the StreamerAdapter import.